EventBus message codes such as 90002 are written as bare numbers in every activity, adapter, popup and view that posts or handles them. This makes it easy for a sender and a receiver to drift apart without anyone noticing. All codes should come from one named, shared source, with no change in behaviour.

PreLoginActivity has a subscriber `getMessage` that calls `finish()` when a `Message` arrives with `what == 90002`. OtherLoginActivity posts that same 90002 after a successful login. OneStepLoginActivity listens for it too. Nothing ties these literals together apart from the value itself. The same applies to 90001, 90005, 90006, 90007, 90008, 90010 and 50002 in the convert, gift, WeChat-login, guide, home-refresh and key-check flows. A typo, or a reused number, would quietly break a sender–receiver pair.

`MessageConstants` already exists and has a `sendMessage` helper, so the codes belong there. I will not start a second holder. In PreLoginActivity I import it and match on `MessageConstants.LOGIN_SUCCESS`. The constants must be compile-time `const val` or static finals, because Java `case` labels require constants. Each constant must keep its old value, since other posters may still exist, and those need a look.

Tests should check that each named constant equals its previous number. They should also check that posting LOGIN_SUCCESS still finishes this activity.